The adapter code carries noise that hides what it does: an `(int)` cast on a layout resource id that is already an int. Across the adapters this is being tidied so the inflation and Glide calls read plainly, and behaviour should stay the same.

In `onCreateViewHolder`, `FontAdapter` inflates `R.layout.item_fonts` through `LayoutInflater.from(viewGroup.getContext())` with `(int) R.layout.item_fonts`. R layout fields are already int constants, so the cast does nothing except make a reader wonder whether some narrowing is going on. Dropping it leaves the same `inflate(int, ViewGroup, boolean)` overload being called with the same id, parent and `false` attach flag. The `tv_fontName` lookup through `com.bumptech.glide.d_2.q` stays as it is. Its helper name is unclear, and the comment says it fails fast when the view is missing.

The same cleanup goes through the sibling adapters. There, `(int)` casts on `R.drawable.img_placeholder`, redundant `RequestBuilder` casts, and stray `getClass()` null-check calls on Glide objects all go. I keep this file to the single cast and leave the rest untouched. There is no behaviour to test beyond the adapter still building its font item views as before.